ReferralViewModel still depends on the concrete CheckReferralUseCase and GetOtpEmailRegisterUseCase types. The other customer view models have moved to the generic adapter abstractions, so this one should too. That keeps the dependencies consistent and lets the view model be wired and faked the same way as the others.

Today ReferralViewModel takes a CheckReferralUseCase and a GetOtpEmailRegisterUseCase from app.customer.adapter. It checks a referral code by calling execute(refCode), posts Resource.Loading first, and then posts the mapped result. ReferralSuccessViewModel and ForgotPasswordInputPhoneNewViewModel are being switched to abstractions such as InvokeWithDefaults, SingleKeyLookup and CustomerEmailLookup. If this class stays on the concrete use cases, the adapter layer ends up half migrated.

I'll retype the referral checker as CustomerKeyLoader and call loadByKey(refCode). The OTP dependency becomes InvokeWithDefaults, which matches what the sibling view models now use. The when over Resource.Success and the postValue ordering stay as they are, so observers see the same sequence. The DI module that constructs this view model probably needs updating, and I still need to check that the bound implementation of CustomerKeyLoader returns the same Resource shape as CheckReferralUseCase did. A test with a fake CustomerKeyLoader should pin down that a valid code yields Success carrying the referral data.